The content-assist code assembles tag names and completion strings with long chains like new StringBuffer(String.valueOf(x)).append(...).toString(). They are hard to read and easy to get wrong. They should read as plain string building, and every proposal and match must come out exactly as it does today.

In TagLibrary, both loops build the full "prefix:name" with a StringBuffer chain and then compare it against the hint with startsWith. A null hint accepts every tag. The same chain shape recurs in the proposal classes and in the processor that rebuilds the typed text from a character stack. Nothing is wrong with the results. The chains just obscure simple intent, so I'm switching to ordinary + concatenation. An explicit StringBuilder is not worth it for a single expression like these, and the compiler handles + at least as well.

The subtle point is null handling. String.valueOf(prefix) yields "null" for a null prefix, and prefix + ":" does the same, so matching against the hint stays identical. In the stack loop, s + stack.pop() calls the Character's toString, just as the old explicit call did. A test should pin down that a hint such as "c:o" still matches "c:out", that a null hint still returns every tag, and that attribute proposals still insert the rest of the name followed by ="".